The database factories in com.pelmelix.app.base, such as the one supplying SportDatabase from the companion object, are built on non-standard types: a ViewModelCreator for the Context dependency, an injection Factory interface, and NonNullChecker. These should use the standard Dagger and javax.inject contracts, so the factories match what the component code expects and the DAO factories can consume them consistently.

Today RepositoryLocalModule_Companion_ProvideSportDatabaseFactory implements injection.Factory<SportDatabase>. It holds a ViewModelCreator<Context> as its contextProvider, and the constructor and static create both take that type. provideSportDatabase calls RepositoryLocalModule.Companion.provideSportDatabase(context) and then runs NonNullChecker.checkNotNullFromProvides on the result. A ViewModelCreator is an odd type to hand a Context through, and it doesn't fit the javax.inject.Provider that callers of a Dagger factory normally pass. I'll change the field, the constructor and create to take Provider<Context>. The class will implement dagger.internal.Factory, and the null check moves to dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding an adapter from ViewModelCreator, because that would keep the mismatch and add a layer of indirection.

The provision logic itself stays as it is. It still delegates to the companion method and still rejects a null database. The sibling factories for User, Device and Course databases, plus the non-companion Sport and Device ones, need the same edit. Callers that build these factories, probably the component and the DAO factories, still need a look so they pass Provider instances. A test should check that create with a Provider<Context> yields a factory whose get() returns the module's database, and that a null from the module throws.